The site authorisation view callbacks have meaningless names: p9, h2, r8 and v2. Anyone reading BaseSiteAuthPresenter or writing a view has to look at the interface comments to learn that they mean reject failed, rejected, authorised and show alarm receiving centres. Give these callbacks descriptive names so that the presenter, its callers and test fakes read clearly. Behaviour must not change.

Today SiteAuthView declares p9(errorCode), h2(), r8(siteTrust) and v2(arcInfos). The only guide to their meaning is the KDoc on each one. The reject callback in BaseSiteAuthPresenter calls p9 from onError and h2 from onResult. The arc info path calls v2 once the CollectionUtils.i checks pass. The companion finishTrustAuthorize calls r8 before it posts the trust event and fires SiteConsumeTask. I want to rename these to onRejectFailed, onRejected, onAuthorized and showArcInfos. Those names match the existing comments and follow the show*/on* style that other members of the interface already use, such as showWaitingDialog and showSiteInfoError. The fix is a plain rename with no change to any signature or call order. The other option is to keep the short names and rely on the KDoc, but that fixes nothing at the call sites.

Because this is an interface rename, every implementer and caller has to move with it or the build breaks. That includes the fake view in SiteTransferTest and ShareCompletionCallback, which also reports onRejectFailed. Other implementers elsewhere in the project still need a search. The tests should keep asserting the same recorded strings ("refused", "authorised $siteTrust", "refuse failed $errorCode", "arcs ..."). That pins down that each callback is still reached with the same arguments.